The helpers that push compose results into the gauge selector and shopping cart view models don't build. Classes such as CalcPriceForComposeUpdate and GaugeSelectDataForComposeUpdate, and the inline getCardAdd*ForComposeResult functions, all write to view model fields that are private to their classes. They also go through an unclear `k` call instead of an ordinary LiveData write. Each helper should store its response in the intended LiveData so that observers of the matching public property get it. Each call should replace the previous value, and the public API should stay the same.

In both view models, each response stream is a private MutableLiveData with an underscore name, such as _calcPriceOfLiveData or _getCardAddGoodsOfLiveData. Each is paired with a public property that holds the same instance. The ForCompose helpers live outside these classes, yet they reach for viewModel._calcPriceOfLiveData and similar fields directly, which private visibility forbids. They then call `k(response)` on the field. What `k` means is unclear, and the same goes for the `androidx.lifecycle.a_2` import in ShoppingCartViewModel. That import serves no purpose I can rely on, so I'll drop it.

I could repoint every helper at the public property, since it is the same object. I'd rather keep the helpers naming the backing fields and widen those fields from private to internal. This keeps writes inside the module, touches only the declarations, and leaves the public properties and their types untouched. I'll do this for every backing field in both view models, including ones no helper uses yet, so the convention stays consistent. Each write becomes `.value = response`. That matches the documented behaviour: every call replaces the value, and observers see only the latest.

Setting `.value` must happen on the main thread. I still need to check where `run()` and the inline result functions are called. If any of those calls come from a background coroutine or executor, they need `postValue` or a main-thread dispatch. Since the response parameter is nullable, null gets stored as-is, and observers have to cope with it. One doc comment notes that the field is read when `run()` executes, not at construction, and plain property access keeps that true. Other helpers in unseen files probably use the same pattern and need the same edit.

A test should run each helper and check that an observer on the matching public property receives exactly that response. It should also confirm that two calls in a row leave only the second value, and that the add-goods and add-combo streams stay separate.